Loading translation history can, when two loads start at about the same moment, build the history database twice. The second build then replaces the first, so two database objects exist for one file. The database should be built exactly once and reused by every load, however many loads run at the same time.

Right now LoadHistoryCoroutine checks whether TranslateData.instance is null, takes a lock, builds with Room.databaseBuilder, and assigns the result. The null check is made only before the lock. Two loads can both see null, then take the lock one after the other, and each one builds and stores its own database. The lock is also taken on Reflection.getOrCreateKotlinClass(TranslateData.class), which is a Kotlin wrapper object. I can't be sure that is the same monitor other code locks on when it guards this instance.

I'll keep the pattern the code already uses and make it a proper double check. The lock becomes TranslateData.class itself, and the Reflection import goes away. Inside the lock I check instance for null again before build(). The builder is still created before that second check, which does little harm. The missing-mContext path is unchanged. I still need to check whether other places lock on the Kotlin class object or assign instance. A test should run two loads at once and assert that both get the same TranslateData instance.